The file upload helper leaks resources. When the upload URL is malformed or the file cannot be opened, it logs the error and keeps going anyway. On every upload it leaves the file stream and the HTTP client's connections open. Repeated uploads should fail cleanly and release what they open.

Right now the upload method catches URISyntaxException while building the URI, and FileNotFoundException while wrapping the file in an InputStreamEntity. In both cases it only prints the stack trace and falls through. It then builds an HttpPut with a null URL, or without an entity, and tries to execute it anyway. The method already returns a boolean, so in those two catch blocks I return false and stop there.

The larger issue is cleanup. The InputStreamEntity holds a FileInputStream that is only closed if the entity gets written. The DefaultHttpClient's connection manager is never shut down, and the response entity is never consumed. I put the cleanup in a finally block after execute, so it runs on success and on the ClientProtocolException and IOException paths. There I call EntityUtils.consumeQuietly on the request entity, which closes the file if it was never sent, and then shut down the connection manager, which also drops the connection and its response. consumeQuietly doesn't throw, so the finally block can't hide the original error.

A test should check that a bad URL or a missing file returns false without attempting a request. It should also check that the file stream is closed after both a failed upload and a successful one.